The reader's navigation bars (the extended bar with zoom and reflow buttons, plus the other navigation bar variants) look up every icon and background through a separate drawable-id holder instead of the app's own resources. That indirection is one more thing to keep in step with the real drawables, and a stale or missing entry only shows up as a wrong or blank button at runtime. The bars should take their images straight from the Historia National Geographic app's drawable resources, so that a missing or renamed image fails the build instead of showing up on screen.

Today `ExtendedNavigationBar` builds its buttons in code and gives each one an image via `ReaderResources.DrawableIds`. This covers begin, close, zoom in, zoom out, reflow and the middle background. It happens twice, once in each of the two layout-building paths. The state setters use the same holder. The next and previous buttons switch between the "zones" drawables and the "end" drawables, using `setImageResource` on phones and `setBackgroundResource` on tablets. The zoom and reflow setters fall back to `afdpreader_navigation_bar_enable_button` when disabled. So every visual in this bar goes through that one class.

The problem is the indirection itself. `ReaderResources.DrawableIds` duplicates names that already exist as drawables in the app. How it gets its values still needs a look. If it is kept by hand, or filled in at startup, it can drift from the real resources, and the compiler cannot catch that. The app's generated `R` class, in the `es.rba.historianationalgeographic.android` package, already has a field for each of these drawables under the same `afdpreader_` names. Pointing straight at `R.drawable` removes the middle layer. A typo or a deleted image then becomes a compile error.

I considered two other options. One is to keep the holder and just fix its contents, but that keeps the duplication I want gone. The other is to look drawables up by name at runtime with `getIdentifier`, which would keep the widgets independent of the app package. That lookup is slower and silently returns 0 for a missing name, which is exactly the failure I am trying to remove. The cost of the direct `R` reference is that these reader widgets now import one specific app's `R`. I accept that, because the other navigation bars are being moved the same way.

The edge cases are about completeness, not behaviour. Each drawable name used here has to exist in the app's resources. That includes the less obvious ones: `afdpreader_navbar_end_next_zones_button_without_bc`, `afdpreader_navbar_end_previous_zones_button_without_bc`, `afdpreader_navigation_bar_next_end_button_normal`, `afdpreader_navigation_bar_previous_end_button_normal` and `afdpreader_navigation_bar_enable_button`. The phone and tablet branches and the image-versus-background choice must stay exactly as they are. Only the source of the id changes. The same goes for the tag handling with `TAG_ENABLED` and `TAG_DISABLED`, and for `reflowButton` being set to `GONE`.

The same substitution has to happen in `ReadingNavigationBar`, `NavigationBar` and `NavigationBarView`, each of which imports `ReaderResources` for the same drawables. In each file the `ReaderResources` import goes away and the app `R` import comes in. After that I should search for any remaining uses of `ReaderResources.DrawableIds`. If none are left, the holder can probably be retired, but I will check before touching it.

A test should pin down the visible result. After toggling next or previous enabled and disabled, on both a phone-sized and a tablet-sized configuration, each button should carry the expected drawable in the right slot: the image on phones, the background on tablets. Disabling zoom in or zoom out should leave the button disabled with the enable-button background. Disabling reflow should hide the button. A build that compiles with no reference to `ReaderResources` in these widgets is itself the main guard against missing drawables.